When the backlight keep-alive worker is stopped and a new one is started before the old thread wakes up, the old loop keeps running. Two loops then flash the backlight and advance the shared counter. Each restart should leave exactly one active keep-alive loop.

keepBacklight loops while the worker field is non-null. It waits 20000 ms on the monitor, then checks worker for null again before adding 20 to backlightCounter and flashing when the counter reaches the interval from setting 17. This only detects a full stop. If stopWorker clears the field and a new worker is assigned while the old thread is still inside wait, the old thread wakes, sees a non-null field, and carries on. The result is two loops both bumping backlightCounter, so the backlight flashes early and twice.

I plan to compare the field against Thread.currentThread() in both the loop condition and the post-wake check. A loop then runs only while it is the current worker, and a stop or a replacement both end it. The rest of the loop stays as it is. I should probably confirm that the code starting the worker assigns the field to the very thread that runs keepBacklight; otherwise this loop exits at once. The test should pin down that a stop followed by a quick restart leaves only the new thread advancing the counter.